When SingleStudentPraxisDetail is recreated, for example after rotation or after the process is restored, a second copy of its fragment is stacked in the content frame. The screen should hold exactly one fragment, whether it is opened fresh or restored. Several sibling activities have the same problem.

Right now onCreate always adds a new SingleStudentPraxisDetailFragment to R.id.content_frame, passing it the whole extras bundle so that msg_id, contact_id and sub_title reach it. On a configuration change, super.onCreate(savedInstanceState) already lets the FragmentManager restore the fragment it had before, and then our unconditional add puts a fresh one on top of it. The result is two overlapping fragments, each doing its own loading and holding its own state, and the fresh one ignores the restored state.

The plain fix is to run the transaction only when savedInstanceState is null. I prefer this to looking the fragment up with findFragmentById and replacing it, because the restored fragment keeps its arguments and its state. The same guard goes into StudentRecord, SubscriberMessage, TeacherEncourage, SetUserInfo, the evaluate-result activities, ViewMessageReaded, SubscriberDetail and SubscriberList. A test should rotate or recreate the activity and assert that content_frame holds exactly one fragment and that its arguments are still intact.